The ad helper class sends messages to its main-thread handler using bare numbers (16, 17, 19, 20) for init, showing a rewarded ad, loading an interstitial and showing an interstitial. Readers must cross-reference numbers, and a comment is needed just to explain that 16 means init. Senders and the handler switch should use readable names so they can't silently drift apart. Behaviour must not change.

Right now Init, showRewdAd, the interstitial load path and the interstitial show method each set msg.what to a literal integer, and the handler's switch matches case 16 for listener registration. Part of the Init comment exists only to say that 16 is INIT, which shows the numbers don't speak for themselves. If one sender's number is mistyped, the message lands in the wrong case or in none, and nothing flags it. I'll use named int constants, INIT, SHOWREWD, LOADINTERSTITIAL and SHOWINTERSTITIAL, at every send site and in the switch. That fits how the code is built, since a switch on msg.what needs compile-time constants. An enum would not fit Message.what without conversion. I'll trim the Init comment to the part that still adds information, that registration runs later on the main thread.

The constants must keep exactly the values 16, 17, 20 and 19 so dispatch stays the same. I still need to check whether they already exist in the class or must be declared, and whether the other handler cases still use bare literals that should be converted too. A test should pin down that each public entry point still reaches its own handler branch. Init should register listeners, and show or load calls should reach the matching code with msg.obj carrying the ad id.